The compatibility share dialog still pushes its zodiac images, match text and characteristic through the presenter's old view reference. The presenters now use a Moxy-based view state, so this dialog needs to go through that too. It should keep showing the same content with the same casing, and that content should survive the view being detached and reattached.

Right now the dialog reads the compatibility and characteristic from its arguments and calls presenter.view to set both zodiac images, the match text and the characteristic. The text casing comes from presenter.locale: the score description and the type name are lowercased, then capitalized. The view-state class is moving to Moxy's MvpViewState and ViewCommand. Its setters call viewCommands.beforeApply, return early on hasNotView(), loop over views, and then call afterApply. The image, text and characteristic commands use AddToEndSingleStrategy. Other presenters, such as HoroscopePresenter and HoroscopeSharePresenter, are switching from view to viewState in the same way, so this call site has to follow.

The dialog overrides setFirstZodiacImage and the other setters itself, so I could call those directly. That would skip the view state, though. Going through viewState records each command even when no view is attached, so it can probably be replayed when the view attaches again. The casing expressions stay exactly as they are. A test should check that after the dialog is recreated, the images, the capitalized match text and the characteristic label are still the same.